When changing the message-notification switch fails on the server side, the switch stays in the position the user tapped and nothing is shown. The switch should go back to its previous state and the user should see the error message, so the screen doesn't lie about the setting.

Today `MessageNotifySwitchCallback.onFailure` is empty, so a network or server error does nothing. The checkbox has already flipped when the user tapped it, so it stays showing a value that was never saved. The callback holds `checked`, the value that was requested, so on failure I can set the checkbox back to `!checked`. The catch is that calling `setChecked` fires the checked-change listener. That listener probably sends another request, and a failure there could bounce the switch back and forth.

So I detach the listener with `setOnCheckedChangeListener(null)`, restore the state, then attach a fresh `MessageNotifyCheckedListener(activity)`. I am assuming that constructor is the same one the activity uses when it first wires up the checkbox; that still needs a look. After that I show `e.getMessage()` through `ToastUtil.showToast` on `activity.activityContext`. The message can be null, and how ToastUtil handles null is worth checking. A test should fail a request and then check three things: the checkbox ends up at its previous value, no second request goes out, and a toast appears.